In the scanning-warehousing model, two methods are named for work they don't do. `fetchSettings` actually calls `updateRemoteStates` to submit the pre-input batch. `checkWaybill` actually fetches a pickup/take code. Rename them so their names match what they do, because the current names mislead anyone reading or wiring up the presenter.

The model method `fetchSettings` runs `getSendOrderInputApi().updateRemoteStates()`, and the presenter's `submitPreEntry` calls it to upload data. Nothing about settings is fetched. `checkWaybill(String waybill, …)` calls `getSendOrderNo` and returns a `BaseResult<String>`. The presenter's `fetchPickupCode` path uses that result as the take code shown on the view, so this method doesn't check any waybill either. I'm renaming them to `savePreInputAll` and `fetchTakeCode`. I'm also renaming the parameter to `shelfName`, since the presenter passes a query code, not a waybill. The request bodies stay exactly the same. This is naming only, not a change in behaviour.

Other code has to move with it. The call sites in `ScanWarehousingPresenter` need updating, and so do the matching view accessors (`setTakeNumRuleName`/`getTakeNumRuleName` become `setTakeCode`/`getTakeCode`). The modify-waybill presenter, view and model have the same kind of confused names (for example `getReceiverName` returning the phone), so I'll fix those as well. A test should check that `submitPreEntry` still hits `updateRemoteStates`, and that the fetched code reaches `setTakeCode`.